Several methods on the relation provider interface have vague names that do not say what they do. Examples are showRelationAction, getRelationDialog and bindRelationView, and some implementation parameters are terse (my, uid, bean, act). Callers cannot tell that one shows a build dialog, one returns a gift dialog, and one shows a first-time guidance popup. The names should describe the behaviour.

ITorroTiaProvider exposes showRelationAction, which shows the relation-build dialog directly and reports an Int code. It also has getRelationDialog, which returns a TorroTiaGiftDialog, and bindRelationView, which binds nothing and only shows RelationGuidancePopup once when the activity is usable. I am renaming them to showRelationBuildDialog, getRelationGiftDialog and showRelationGuidance. I am also aligning the implementation's parameter names (config, activity, anchorView, isMyInfo, targetUid) with the interface. The renames change no behaviour: the null, finishing and destroyed guard and the gift-dialog setters stay as they are.

Because this is an interface method rename, every caller must change at the same time, or the code stops compiling. That includes the CP-agree click handler in ChatMsgListAdapter, MuaChatFloatingBannerView, TorroTiaInviteDialog and both paths in TorroTiaRenameDialog. The DefaultImpls bridge and any other implementers probably need a look too. A test should confirm the callback code still maps to the success or have-CP toast.